The modifier type used across our compose UI code is called UiModifier, while everything that builds and consumes modifiers (Modifiers.materialize, the padding, size and background helpers, public functions such as MarkdownRenderer.Markdown) is meant to work in terms of a plain Modifier type. Code that still says UiModifier no longer lines up with the helpers it calls. Every place that names the modifier type, in this slot-content composable and elsewhere, should use Modifier, so the code builds again and reads consistently. Composition behaviour must stay the same.

In ComposeSlotContent each layout block builds a modifier, materializes it and opens a node. The locals holding these values are typed UiModifier: the materialized fill-width modifier in the first block, the row's padded FILL_WIDTH modifier and its materialized form, the 44-size icon box with its background and border, and the column's paddingEach modifier with its materialized form. The values come from Modifiers.materialize, Paddings.padding, SizeModifiers.size, Backgrounds.background and Paddings.paddingEach. Since the modifier type is now Modifier, these declarations name a type that no longer matches what the helpers deal in.

The fix is to change the declared type of each of these locals to Modifier and leave the expressions alone. Java has no type alias. I could keep UiModifier around as a subtype, but a helper that returns Modifier would then not assign to a UiModifier local without casts. That spreads the problem instead of removing it. A single name is cleaner, and the other call sites are moving the same way: PairingContent's materialized and background modifiers, MarkdownRenderer's Markdown parameter and its locals, and ProviderModelPanel's padded and materialized modifiers.

A few spots need care. iconModifier is reassigned from iconModifier.then(new BorderElement(...)), so then has to be declared on Modifier and return Modifier, or that reassignment breaks. I expect it does, but I should confirm. base stays typed EmptyModifier and is passed into SizeModifiers.size and Paddings.paddingEach. That only works if EmptyModifier is assignable to Modifier, which PairingContent's use of EmptyModifier.INSTANCE suggests. Imports also need checking. If any file imports a different class named Modifier, such as a reflection or other library type, the simple name would clash there. Each touched file should be checked for that.

Beyond the files here, every remaining UiModifier reference in the project has to go too, or the build stays broken. That includes declarations, parameters, return types and imports, plus the type's own definition if it has not already been renamed. A project-wide search for UiModifier before and after is the practical check. The code around these declarations must stay exactly as it is. That covers the ordering of startNode, createNode under composer.inserting, the setters, and the matching end(true) calls. The comments say those calls depend on order and balance, and a type rename has no reason to move them.

For testing, the main requirement is that the project compiles with no UiModifier left. Beyond that, a composition test of this slot content should pin down the same result as before. The row should have its 14 padding, the icon box should be 44 in size with its background and 1-wide border sharing the rounded shape, and the column should carry its 12 start padding. Recomposition should reuse the existing nodes rather than creating new ones.